The runnable that multiplexes a few small jobs by `kind` still refers to types and members whose names are unclear: `w.b_2` and its field `a` for the camera disconnect, `CallbackToFutureAdapter.c_2` for the future to cancel, and `g_2` plus `InAppPurchaseUtils.BillingClientVersion` for the in-app purchase logging step. Nobody can tell what these calls do, and they don't line up with the readable CameraX, futures and Facebook SDK APIs used elsewhere. I want each branch written against clearly named APIs. Behaviour must stay the same, including the crash-shield guarding around the purchase-logging step.

For kind 0 the code casts `target` to `w.b_2` and calls `onDisconnected` on its field `a`. The argument is passed through as a `CameraDevice`. That is really a wrapper that forwards a state callback onto an executor, so I'll cast to `CameraDeviceCompat.StateCallbackExecutorWrapper` and go through `mWrappedCallback`. For kind 1 the order matters: the completer gets `null` first, and only then is the argument cancelled with interruption allowed. The only thing the branch needs from the argument is `cancel(true)`, so casting to plain `java.util.concurrent.Future<*>` is enough. I keep the order exactly as it is.

Kind 2 needs the most care. Today it reads a billing-client version from `target` and calls `g_2.a.a` with that version and the context's package name. The call is guarded by `CrashShieldHandler.isObjectCrashing` and `handleThrowable`. The SDK we serve (16.0.0) has a single billing client wrapper, so there is no version to choose. The sensible call is `InAppPurchaseLoggerManager.filterPurchaseLogging`, fed with the purchase-details and sku-details maps held on `InAppPurchaseBillingClientWrapper`. I'll key both the crashing check and the throwable handler to `InAppPurchaseAutoLogger::class.java`. I considered keeping a version parameter and branching on it, but with one wrapper that would be dead code. A comment explaining why `target` is ignored is clearer.

Edge cases: `target` is no longer read in kind 2, so a null or any other value is now accepted there. `argument` is still cast to `Context` even though nothing reads it any more. A non-Context argument therefore still throws before the crash-shield check. That is the same failure point as today, and I'll leave it.

The same naming cleanup runs through the sibling runnables, such as the GPS ARA trigger path and the codeless logging path. Those call sites should move to `CrashShieldHandler` and readable names in step with this one. Tests should pin down three things. In kind 1, the completer is set before the future is cancelled. In kind 2, nothing runs when the logger class is flagged as crashing, and a throwable from the logging call goes to `handleThrowable` and is not rethrown. In kind 0, `onDisconnected` reaches the wrapped callback with the same device.